The two row lists in ScoreboardFragment, rowsTeam1 and rowsTeam2, are declared as raw ArrayLists. Callers get no compile-time check on what goes in or comes out and need unchecked casts. They should declare the element types they actually hold so misuse is caught early.

Right now rowsTeam1 and rowsTeam2 are raw ArrayList fields, so anything can be added and every read comes back as Object. Code that fills or reads them, probably adapters or the Firestore callbacks, has to cast, and the compiler cannot flag a wrong element type. I want rowsTeam1 typed to the scorecard model and rowsTeam2 typed to String. That means importing ScoreCardModel from the model package. Using the diamond on the initialisers keeps the declarations short. Both fields stay public and final.

The uneven pairing, model objects for team 1 and strings for team 2, looks odd. I need to check that it matches what actually gets stored in each list before I commit to it. Any code that adds something else will now fail to compile, and that is exactly what I want to find. A test should fill both lists through the normal data path and check that the elements come back with the expected types.